DestroyObserver's lifecycle handling is hard to read and maintain. It calls Intrinsics and ResultFuture methods through unclear names and imports ArrayHelper from a package that other lifecycle and download classes no longer share. The wanted outcome is readable, consistently named calls and one common ArrayHelper location, with behaviour unchanged.

DestroyObserver is a LifecycleEventObserver that holds a ResultFuture. In onStateChanged it null-checks source and event through Intrinsics.o0oooooo, passing strings from ArrayHelper.Base64Decoder.decodeBase64. On ON_DESTROY it calls future.o0oooooo(). From the usage, those names are probably the standard parameter null-check and the future's disposal. LifecycleRequest registers this observer so the request is disposed once the owner is destroyed. I am switching to checkNotNullParameter and dispose(), and importing ArrayHelper from app.common.text.codec. Sibling classes like LifecycleRequest, BalanceTask and DownloadReceiver move to the same package.

Behaviour must not change. The decodeBase64 arguments, including the 156 and 212 indices, stay exactly as they are. The ON_DESTROY condition stays too. ResultFuture still needs a look to confirm it really exposes dispose() under that name, and every caller of the old names has to move with it. A test should check that dispose runs on ON_DESTROY and not on other events, and that the null-checks still fire on null arguments.